The jobs dialog's cancel action still takes the app's own relay type for its callback. Dialog screens are moving onto the rxpm library's dialog control, and this action should accept that type, so the jobs presentation model can wire its cancel callback straight in.

JobsDialogCancelAction is a UnaryFunction whose public final callback field and constructor are typed as ActionRelay<VoidResult, VoidResult>. Across the presentation layer, dialog helpers are being retyped from ActionRelay to rxpm's DialogControl. That covers JobsDialogResultAction, CancelInvoiceDialog, AnnulReasonDialog and SubmitRelayFunction, plus the casts in ViewClickHandler and BannerActionFunction. If this class stays on ActionRelay, whatever builds it with a DialogControl will not compile. The sibling JobsDialogResultAction is the model to follow.

The fix is a type-only swap. I replace the unnamed.ActionRelay import with me.soldavio.rxpm.widget.DialogControl and retype the field and constructor parameter, keeping the VoidResult, VoidResult generics. The invoke body probably calls a method on callback. I still need to confirm that DialogControl exposes the same method name and signature, since other call sites rely on emit, request and trigger. The place that constructs this action also needs checking to confirm it now passes a DialogControl. A test should check that invoking the action forwards the cancel result to the dialog control.